The path-recording class for shape shadows keeps its start point, end point and headings in public fields called a, b, c, d_3, e and f. Its shadow segment base class also has a static matrix called d_3. Nothing in these names says what they hold, so the class comment has to spell out the mapping. The corner-handling class that reads these fields through a[index].c or a[index].a is hard to follow and easy to get wrong. These fields should carry descriptive names, and every place that uses them should keep working exactly as it does now.

The class keeps six public floats. The reset method a(startX, startY, startAngle, sweepAngle) writes the start point into a and b and also copies it into c and d_3 as the first end point. It sets e to startAngle and f to (startAngle + sweepAngle) % 360. The arc and line methods then move c and d_3 to the new end point. The private a(float) works out a sweep from e to a target heading and adds an arc shadow segment when that sweep is at most 180. The segment-adding helper then sets e to the end angle. The inner shadow segment base class has a static Matrix d_3 that is only ever the identity, and the three-argument draw method passes it along.

Nothing is broken at runtime. The trouble is that single letters carry all the meaning. The class comment has to say "a,b is the start point and c,d_3 the current end point", and the corner-assembling class reads a[index].c and a[index].d_3 with no hint that these are end coordinates. The same name, d_3, is used both for the end Y float and for the identity matrix, which makes this worse.

I'll rename the fields to startX, startY, endX, endY, currentHeading and endHeading, and rename the static matrix to IDENTITY. I could instead keep the fields and add getters, or just expand the comments. But the fields are public, and the other class reads them directly in several places, so getters would add indirection without making the names any better. Renaming the fields themselves is the smaller change and the clearer one. After the rename the class comment no longer needs the letter mapping, so I'll shorten it to describe the start point, the current end point and the degree units. The method names stay as they are, because many overloads of a share them and renaming those is a separate and larger job.

One thing to watch is name collisions. The reset method's parameters are already called startX and startY, so the assignments have to use this. to stay correct. They already do, so this.startX = startX works. The nested classes e and f sit next to these fields, and the arc object c has its own fields e and f. Those belong to class c, not to this class, so arc.e and arc.f must stay untouched, and only the right-hand this.e becomes this.currentHeading. The line-segment code builds b_2 from the old end point before moving it. That order has to survive the rename.

Outside this file, the corner class reads end coordinates when it measures edge distance, when it builds corner transforms, and when it joins one corner's end to the next corner's start. Those reads need to switch to endX, endY, startX and startY. I still need to search the project for any other reads of these fields or of the static d_3, since a stale reference will stop the build.

For testing, behaviour should be identical. A test should reset with a start point and check that startX and startY equal endX and endY. It should check that a start angle of 0 with a sweep of -90 leaves endHeading at -90, because % keeps the sign. An arc with bounds 0,0,20,20 ending at 90° should put the end at (10, 20). A line from (0,0) to (3,4) should leave the end point at (3,4). Finally, drawing through the three-argument overload should still use an identity transform.